The JavaScript-bridging WebView has several problems. Bridged interfaces reach only the first page loaded; after navigation the bridge is gone. Below API 17, an interface added after the script was built is missing. Bridged methods that take a String fail when the page passes a number or null. Pages hang on alert, confirm or prompt when no chrome client is set. File inputs do nothing on Lollipop and later, and cancelling a picker still returns the camera image. destroy() fails on a view without a parent. An SSL error with no client set gets no answer. All of this should behave sensibly.

Injection is gated by scriptLoading. runInjection sets it and nothing ever clears it, so after the first page gets the script, every later onPageStarted, onPageFinished and resource load skips injection. Any navigation leaves the new page without the bridged objects. The fix is to reset the flag in onPageStarted, right before injectOnPage runs there. Each page then gets one injection, and the later hooks still find the flag set. The field comment needs to say this. A related problem is that below API 17, addJavascriptInterface only records the object, and a script already in injectionScript is reused as is. Clearing injectionScript there makes the next refreshInjection rebuild it with the new interface.

When handleJsPrompt dispatches a call, toParamType decides the parameter types used to look up the method. When it reports String.class for a value that is not actually a String, such as a number or JSONObject.NULL, invoke probably fails on the argument type. I will convert those values in place. JSONObject.NULL becomes a real null, and anything else becomes String.valueOf of the value. Changing toParamType itself could affect how other types are matched, so I won't touch it. After the try block, result.cancel() currently runs even on success, and it probably overrides whatever the invocation path already did with the result. I will cancel only when isSucceed is false.

The chrome client returns true for alert, confirm and prompt when no user client is set. That suppresses the dialog but never resolves the JsResult, so the page's script is left waiting. With no client, alert will confirm, and confirm and prompt will cancel, which matches a user dismissing them. The ternaries turn into if blocks so the resolution has a place to go. onConsoleMessage does not involve a result and stays as it is. In the view client, onReceivedSslError does nothing without a user client, so the load just stalls. Cancelling the handler gives it an answer.

For file uploads, the result handling already routes through mUploadCallbackAboveL in onActivityResultAboveL. However, nothing on Lollipop and later ever sets that callback, because onShowFileChooser is not overridden. I will add it, annotated for LOLLIPOP, to store the callback and call the existing takePhoto. On both paths, an empty intent result currently delivers imageUri whether the user took a photo or cancelled. Now imageUri goes back only when resultCode is RESULT_OK, and null goes back otherwise. Null is still delivered rather than skipped, because the callbacks must receive a value or the input stays locked.

In destroy, the removeView call on getParent() throws when the view is detached. The surrounding catch then swallows it, and removeAllViews and super.destroy are silently skipped. A null check is enough here.

Tests should cover the following. The bridge must exist after navigating to a second page. Below API 17, an interface added after the first injection must appear on the next refresh. Calling a String method with 5 and with null must deliver "5" and null. A successful call must not be cancelled afterward. With no chrome client, alert must return, confirm must yield false, and prompt must yield null. A cancelled picker must deliver null and not imageUri. destroy must work on an unattached view and still reach super.destroy. I should also check that takePhoto still fits both upload paths now that it is reached from a second entry point.